In the relationship picker list, the "others" free-text field misbehaves once rows are recycled or rebound. Typing can fire the selection callback several times or for the wrong row, because stale listeners keep reacting. Separately, rows whose value or order changes while the name stays the same are never refreshed, so the list shows outdated data. Both should behave correctly.

Each time the view holder binds a row that shows enterOthers, it calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. RecyclerView reuses holders, so one EditText builds up watchers across binds. Every keystroke then runs all of them, and each calls onSelect with bindingAdapterPosition and a string. The result is repeated callbacks and possibly leftover behaviour from an earlier bind. I plan to keep the current watcher in the view's tag. On each bind I remove whatever TextWatcher sits in the tag, build the new one, put it in the tag and attach it. This assumes nothing else in the holder uses enterOthers.tag, which I should check. A safe cast (as? TextWatcher) means an empty or unrelated tag is skipped without a crash. Another option is a field on the holder, but the tag keeps the watcher tied to the view itself.

The second problem is in DiffCallback. areContentsTheSame compares only name, just like areItemsTheSame, so a row that keeps its name but has a new value or order is treated as unchanged and never rebound. I will have it compare name, value and order, and update the KDoc to match. Tests should check that one keystroke after several rebinds gives a single onSelect call, and that changing only value or order triggers a rebind.